The login presenter has fallen out of step with the code around it. It reaches the download manager through an access path that no longer matches how downloads are exposed. One of its callback overrides does not match the signature it implements. It also leaves its signals active after the screen goes away. The login flow should build again, keep download cleanup working, and release its signals on destroy.

Right now the presenter reaches the download manager through IvyDownloadUtil.getInstance().downloadManager in three places, all inside the signal-hub connect callback. On success it resumes downloads. On failure it removes every current download and then walks a cursor over the download index, filtered by the values 5, 4 and 0. I'll switch all three to IvyDownloadUtil.getDownloadService().getDownloadManager() and keep the behaviour the same. The resume call, the removal loop and the cursor walk that calls removeDownload with the flag true stay as they are. Only the way the manager is obtained changes, so I won't restructure anything else in that block.

The anonymous callback's onError currently takes a non-null String. The interface it implements probably declares the parameter as nullable, so the override has to accept String?. The body ignores the message anyway, because it finishes the screen and shows an empty toast, so a null is harmless.

Finally, nothing in the presenter currently shuts down its signals. I'll override onDestroy to call signals.disableAll(), so callbacks stop reaching a view that is being torn down. Whoever owns the presenter still needs a check that it actually calls onDestroy. A test should confirm that no signal is delivered after destroy, and that the failure path still clears both the current downloads and the indexed ones.